In builds that have vocabulary, the top panel's shared slot shows vocabulary, so users have no way to open the news feed from the app's menus. Only its deep link opens it. The side (hamburger) menu should offer a news feed entry in those builds so the feed is reachable again.

In builds where ltg_property_have_vocabulary is true, the shared slot in the top panel holds vocabulary rather than the news feed. The hamburger menu adds question of the day, bookmarked questions and tutor, but has no news feed item. The feed is therefore only reachable through the deep link prep4sat://app/newsfeed. Because the slot is what collides, the menu entry belongs behind the same vocabulary flag. Builds without vocabulary probably still reach the feed from the panel, and they should not get a second entry. I'll place the item right after bookmarked questions, before the tutor item.

In NewsfeedTest, the bookmarks test currently opens the feed with openFeed and the deep link. I'll switch it to clicking sideMenuItem(dashboard(...), R.string.news_feed_title) and then taking next(NewsfeedActivity.class). That pins down that the menu entry exists and launches the feed. The rest of the bookmark flow stays as it is. I also need to check that the test build's flavor has ltg_property_have_vocabulary set to true. I'll update the class doc to mention the side menu.